The dashboard test that opens a supplier's full details currently depends on a pre-existing "Crystal Springs" entry with a fixed phone number. That makes it fragile: it fails or loops whenever that seeded record changes or goes missing. The test should instead register its own supplier with a fresh mobile number. It should then find that supplier in the list, open its details, and check the company, local area, district, country, call and message actions against the data the test itself created.

Right now rowOpensFullDetailsWhoseButtonsCallAndMessage walks the suppliers ListView row by row until one contains "Crystal Springs". It then clicks that row and asserts on the district "Rangareddy" and the hard-coded number 9123456780. The while loop has no bound. If that supplier isn't in the backing data, the loop runs past the adapter's end instead of failing cleanly. The whole test also rests on fixture data it doesn't control.

I'll have the test own its data. It gets a number from Services.newMobile(), calls Services.register(mobile), and then launches the dashboard. A newly registered supplier probably appears last, so I take the row at getAdapter().getCount() - 1. I assert that the row contains "Mobile No : " + mobile before clicking it. That assertion catches any ordering assumption that turns out to be wrong. It makes more sense than keeping the search loop with a new name, because the unique mobile number identifies our row directly. The expected detail values become "Blue Drops", "Begumpet" and "Hyderabad", which I'm assuming are what Services.register fills in. I still need to check that helper so the strings match exactly.

I'll also move the FullDetails activity build so it happens after the check on the intent's component class name. That way a wrong target fails on the clearer assertion. The call and SMS checks should compare against "tel:" + mobile and "smsto:" + mobile, which shows the number flows through from registration to the actions. I'll add a Local Area assertion on R.id.larea. The Country check stays as it is. The test name should say it's about a registered supplier.